In FlurryNativeAdConverter, loadDrawable opens an input stream from the ContentResolver for an image URL and never closes it. Every image loaded for a native ad leaks a stream or file handle. Loading a drawable should release the stream once decoding is done.

Right now loadDrawable passes contentResolver.openInputStream(Uri.parse(url)) straight into Drawable.createFromStream, so I have no reference to the stream. Only FileNotFoundException is caught, and it is swallowed, so the method returns null in that case. On the normal path the stream stays open until the garbage collector finalizes it, and with many ad images that can use up descriptors. To fix it I need to hold the stream in a local variable declared before the try and close it in a finally block. That way it is released on the normal path and if createFromStream throws something unchecked.

I'm not using try-with-resources because the project's minimum Android API level still needs checking. The explicit finally works on any level. Closing needs a null check, because openInputStream can throw or return null. I'll catch and ignore the IOException from close(), since the drawable has already been decoded and a failed close shouldn't change what the method returns. That means importing IOException and InputStream. A test should check that the stream the resolver hands back gets closed, both on success and when decoding fails. It should also check that a missing file still returns null.